The detail screen's bottom sheet no longer sizes itself correctly after the detail layout binding and the shared view helpers were reorganised. The one-shot layout listener that sets the spacer height and the sheet's peek height still refers to the old helper class, the old binding fields and an unclear method on the bottom sheet behaviour, so it no longer fits the rest of the screen. The spacer and peek height should be computed from the same on-screen measurements as before, against the current binding and helpers.

Today the listener removes itself on its first layout pass and then measures two distances from `rect.top`: one to the bottom edge of the sheet view `v`, and one to the bottom edge of `tvWord`. Both are absolute values. It sizes `spacer` to `z`'s height minus the text distance plus 2 dp. It then passes `z`'s height minus the sheet distance, less 20 dp, to `behavior.D(...)`. The measuring goes through `ViewBoundsUtils.getLocationRect`, and the dp conversion goes through `ViewBoundsUtils.dpToPx`. `DetailFragment` now exposes its binding through an aliased `AbstractDetailBinding`, and the screen helpers live in `ViewUtils` with `getViewBounds` and `dpToPx`. The old references therefore no longer line up.

I keep the arithmetic exactly as it is and only retarget the names. `ViewUtils.getViewBounds` returns screen-coordinate bounds built from `getLocationOnScreen` plus width and height, which is what the old call supplied. I map the views in the current binding this way: the word text becomes `subtitleText`, the container whose height is the reference becomes the binding root, and the view that gets the new height becomes `detailDisplayBottomSheet`. That last one is the mapping I am least sure of. I still need to check that it really is the spacer-like view, and not the sheet itself. `D` is an unclear name for what the arithmetic and comments treat as the peek height, so I call `BottomSheetBehavior.setPeekHeight` explicitly. The inline comment still mentions `tvWord` and `z`, so it probably wants updating too.

Edge cases stay as before. The absolute values mean it does not matter which edge sits higher. If the text or sheet lies below the root's height, the results can come out negative, and nothing here guards against that. A test should pin down three things: the listener removes itself after one call, the target view's height becomes root height minus the text distance plus 2 dp, and the peek height becomes root height minus the sheet distance minus 20 dp.